The employee picker screen for recognitions no longer builds against the classes it depends on. It reaches members of the event bus, its view bindings, the selected-employee model and its view model by names and shapes those classes no longer offer, and its Rx subscription chain calls operators with unclear single-letter names. Please bring the screen back in line with those APIs so the module compiles again. Searching from the bus, selecting and removing employees, and the chip strip with avatars should all keep working as before. Each chip's avatar should come from the employee's photo URL.

This fragment talks to five collaborators: RxBus, the fragment's binding, the item_user_selected binding, EmployeeSelected and SelectEmployeeForRecognitionViewModel. Right now it uses the wrong name or access style for each of them. It reads RxBus.instance as a property, reads binding.frameSelectedEmployee and itemBinding.textViewUserName, reads employee.id and employee.subtitle, calls viewModel.setCallback as a function and assigns viewModel.statusText as a property. The subscription in initSubscriptionBus chains .W, .I and .S. What those names refer to is unclear, and they are not the operators the chain needs. Together these break the build for this screen.

My fix aligns every call site with the members that actually exist. RxBus is reached through getInstance(), both for the subscription and for posting DataUpdateEvent after an add. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer { ... }). That keeps the intent the chain already had: any StringEvent becomes a search query, and it is handled on the main thread because search touches the UI. The selected strip is binding.selectedEmployeeFrame everywhere: the size check in the click handler, inflating the chip parent, addView, the loop in removeEmployee and removeViewAt. The chip's label is itemBinding.userName. The chip's tag, the map key in selectedEmployees and the remove-button handler all use employee.employeeId.

The avatar change fixes behaviour as well as the name. Passing employee.subtitle to ViewUtils.loadAvatarWithGlide handed the loader something other than the picture location. Passing employee.photoUrl is what the avatar needs. I should check that the EmployeeSelected constructor used in the click handler fills photoUrl from the field I expect, because the positional arguments there are user id, name, handle, website and a timestamp.

On the view model, callback is a property, so I assign a lambda to it. Status text goes through setStatusText. setSearchQuery is already the right form and stays as it is. The sibling group-target fragment already calls setSearchQuery and setStatusText the same way. It needs the same treatment for callback, and its switch from getLifecycleActivity() to activity belongs to the same cleanup. The group adapter needs matching fixes for its binding field names, and both adapters need them for getItemClickListener(). Those live in other files, but the module only compiles once all of them agree.

I have considered edge cases. The tag and the map key must come from the same field. If they diverged, removeEmployee would delete the map entry but leave the chip in the strip, or the reverse. The toggle in the click handler depends on selectedEmployees.containsKey(id) matching what addSelectedView stores, so that key has to be the employee id too. The maxEmployees behaviour described in the comments depends only on the strip's child count, and this change does not touch it. The primaryColor tint of the remove button also stays as it is.

A test should pin down several things. Selecting a user adds one chip whose tag equals the user's id. Tapping the chip's remove button removes both the chip and the map entry. Selecting the same user again removes it instead of adding a duplicate. A StringEvent posted on RxBus reaches search on the main thread. The chip loads its avatar from photoUrl. The view model's callback triggers updateList with the delivered items.